SettingsFormBinding exposes a public ConstraintLayout field named `root` that holds an inner layout, not the view returned by getRoot(). Code that reads `binding.root` cannot tell which one it gets, and Kotlin callers in particular may get the field when they meant the binding's outer view, or the reverse. The inner layout should be exposed under a name that does not collide with the root-view accessor. Constructor and inflate parameter names should match it, so readers stop confusing the inner container with the top-level view and wiring bugs become easier to spot.

Right now SettingsFormBinding's constructor takes a View `root`, which it passes to the ViewDataBinding superclass, and a separate ConstraintLayout `rootContainer`, which it stores in a public field also called `root`. So the class has a public field `root` and an inherited getRoot(), and they refer to different views. The doc comment already has to warn readers about this, which tells me the name is the problem. Both inflate overloads also call their ViewGroup parameter `root`, a third meaning of the same word. Sibling binding classes have the same kind of naming trouble, such as EditFormBinding's `root`, so those are being renamed too.

I'll rename the field to `container`, and use `container` for the constructor's View parameter and the inflate ViewGroup parameters. Inside the constructor I assign with `this.container = rootContainer`, so the field and the parameter don't clash. The super call and inflateInternal get the renamed parameter and still receive the same arguments. I'm keeping the other parameter names and their order as they are. The five GsTextView parameters share a type, so reordering them would quietly bind the wrong views. The comment needs to say "container" now. The constructor parameter and the field share that name but still refer to different views, so the comment must keep making that distinction.

Java callers that read the `root` field will stop compiling, which is what I want, and each of them has to move to `container`. Kotlin callers are the risky case. After the rename, `binding.root` probably resolves to getRoot() and still compiles, but it now returns the outer view instead of the inner layout. I need to search for usages and decide each one on purpose. The generated subclass probably passes arguments by position, so the parameter renames shouldn't affect it, but I still need to check it. A test should check that `container` holds the rootContainer argument and that getRoot() returns the View passed to the superclass, and that the two are different objects.